In BranchListAdapter4.getView, the array for each branch row is held in a local variable named `str`. That name suggests a single string and hides that the value is a whole row of columns. The variable should get a clearer name so the code reads more easily, and the list it builds should look and behave exactly as it does now.

At the start of getView, the adapter casts page.filteredRows.get(position) to a String array and stores it in a local named `str`. From that array, index 3 and index 2, joined by a newline, become the address text, and index 1 becomes the text of the red-background name TextView. The comment at the top already talks about columns, so `str` is at odds with it: the value is a row, not a string. Renaming the local to `row` makes the column indexing read naturally next to that comment.

This is purely a rename inside one method, so only the declaration and its three uses change. The indices, the StringBuffer building and the layout code stay as they are. Nothing outside getView refers to the local, so no other code needs updating. There is no behavior to test beyond checking that the list still shows the same name and two-line address for each filtered row.